The hint line above the puzzle board is squeezed into a narrow column, so its words wrap awkwardly. It also shifts the layout when it appears or disappears. The hint should span the board's full width and be centred. When hidden, it should keep its space, be see-through and be left out of accessibility semantics.

Right now PuzzleHintLine wraps a Text in AnimatedVisibility. The Text takes only its own width, so inside the surrounding layout the hint ends up as a narrow column and its words get squeezed. AnimatedVisibility also removes the text entirely when `visible` is false, so the content below jumps. The member l_2.m is the only bridge to this composable. It can call ChangeScreens.SelectableLabel instead, which takes the same parameters (changed, composer, text, visible) and already draws the hint centred across the width. It keeps a hidden hint's place, makes it see-through and keeps it out of the semantics. Reusing it beats patching modifiers onto this AnimatedVisibility version.

Once m no longer calls it, PuzzleHintLine and the AnimatedVisibility import become dead and can go. Other callers of PuzzleHintLine still need checking. The test should check that the hint's text bounds reach from the left edge of "Place 1 of 9" to the right edge of "Place 3 of 9".